The generated binding classes import ViewDataBinding under the alias BindingUtils. Readers take it for a separate helper class. The static calls should show the real class name, so the binding sources are easier to follow and consistent with one another.

In this binding class, the constructor calls BindingUtils.mapBindings with 4 slots and sViewsWithIds. The bind step calls BindingUtils.getColorFromResource for the amount highlight. BindingUtils is only an import alias for androidx.databinding.ViewDataBinding, so the calls go to the same static methods either way. The alias just hides where they live. I drop the alias and name ViewDataBinding directly at each call site. I do the same in the sibling binding classes, and in one of them also for the AppCompatResources alias, so the convention stays uniform.

Once the alias import is gone, every BindingUtils reference in the file has to be renamed, or the file will not compile. The slot count, null arguments and colour resource id stay exactly as they are. The argument order of getColorFromResource differs between this file and some siblings, which is unclear and needs a separate look. A test should confirm that the bindings still compile and inflate, and that the highlighted amount text gets the same colour as before.